On the Windguru spot page, tapping Retry after a load does not reliably bring the page back the way the refresh menu item does. Retry should reload the spot's web page just like refresh, so users can recover from a failed load without leaving the screen.

In WebViewLoader, the click handler for the error view shows the progress bar, hides the error view, and then hands the existing request object straight back to the request queue through App.getRequestQueue() and its method "a" (the name is unclear). The refresh path goes through load() instead, which is probably where a fresh request is built and queued. Re-submitting a request that has already run likely does not produce a new load. Having retry call load() gives it the same path as refresh and avoids a second, diverging way of starting a load. The visibility changes before the call stay as they are.

The test for the Windguru spot should cover both routes. It already opens Grado, checks the title and subtitle, waits for the first load, and refreshes through menu item 0. It already asserts that the refresh loads the Grado URL again; now it should also click tvRetry and assert that the same URL loads once more. The test name should mention retry too.